The license server init screen and the floating license server installer each show their own, separate panel for the same server settings. They look and behave differently, and fixes have to be made twice. Both flows should present one shared server configuration panel that lives with the other UI panels.

Right now LicenseServerInitInstallerScreen keeps a static _licenseServerConfigScreen of type LicenseServerConfigPanel. That class is imported from the app package, not app.ui like every other panel here, and is built with true. The standalone LicenseServerInstaller instead puts FloatingKeyPanel(false) in its panel array. So the same settings step is served by two classes. I'm moving both call sites onto a single app.ui panel, FloatingLicenseServerPanel, which takes the same boolean. This screen keeps passing true and the installer keeps passing false, so each flow should keep its current behaviour for that flag. Only the static field's type, the import and the constructor call change. The MailSettingsPanel and the screen registrations stay as they are.

I still need to search for other references to LicenseServerConfigPanel and FloatingKeyPanel before either one can be retired. I also need to confirm the new panel still fits the PanelView and navigation contracts that the registrations rely on. A test should build both flows and check that the server panel appears where it did before and carries the right boolean. It should also check that next and previous navigation around it works unchanged.